In LocationDetector, the boolean field that records whether a GPS fix has arrived is named GPSAvailable. That breaks Java's lowerCamelCase convention for fields and reads like a constant or a type. It should follow the same naming style as the other fields. Behaviour must not change.

The flag is a private instance field. startListening resets it to false together with accuracy, and onLocationChanged sets it to true when a GPS_PROVIDER fix arrives. The NETWORK_PROVIDER branch checks it so that network fixes only replace currentLocation until GPS has reported. Its capitalised name clashes with the neighbouring fields (locationManager, criteria, accuracy, currentAddress) and hints at a static constant, which misleads anyone reading the provider logic. I'm renaming it to gpsAvailable and keeping the type, visibility and every read and write exactly as they are. I'm not adding a getter or changing the logic, because this is purely about naming.

Since the field is private, the only references should be inside this class: the declaration, the reset, the assignment and the network-branch check. I still need to search the rest of the class, including any reflection or string references, to make sure nothing else mentions the old name. No new behavioural test is needed. If one exists, it should still show that network fixes are ignored once GPS has reported and accepted again after startListening.